The purview (terms) dialog's listener API has confusing names. The setter is just `setOn`, the callback method is named like a listener, `onAcceptPurviewListener`, and the field holding the listener is `onAcceptPurview`. Callers such as the registration screen read poorly. The names should follow the usual Android listener convention so the code is clearer to use and maintain.

Right now PurviewDialog stores its listener in a field called onAcceptPurview. It exposes a setter named only setOn. The interface OnAcceptPurviewListener declares a callback called onAcceptPurviewListener(). When the positive "Đồng ý" button is clicked, the dialog calls that callback if a listener is set, then dismisses. The names are swapped: the field sounds like an event and the method sounds like a listener. I want the field named onAcceptPurviewListener, the setter setOnAcceptPurviewListener, and the interface method onAcceptPurview(). Behaviour stays the same, including the null check and the dismiss.

This is a pure rename, so every implementer and caller has to follow. RegisterActivity implements the interface and calls setOn in showDialogPurview. It needs its override and that call renamed, plus the comment that refers to the callback. Any other implementers still need a search. At the same time I'm renaming the autocomplete adapter SuggestionsPlayerAutocomplateTextView to SuggestionsPlayerAutocomplateAdapter, because it is an ArrayAdapter, not a view, and updating ChallengeDialog to match. A compile check plus a test that accepting the dialog triggers registration covers it.